The theme thumbnails are not stored on the device. The background thumbnail job only saves each thumbnail's web address, and the theme list fetches the picture when it shows it, so the list can come up without pictures when the network is slow or gone. The job also opens the theme list every time it finishes, even when it ran silently at first launch. Thumbnails should be saved to the app's storage at first launch without overwriting the five bundled ones. The list should open only when the user taps Themes, and a failed run should be retried later.

Today ThemeThumbDownloadIntentService asks the theme API for each theme's files and, for the one ending in "_thumb.jpg", calls updateThemeThumb with the remote URL. After the loop it sets "setthemeThumb" to "1" and always starts ThemeSelectionActivity with FLAG_ACTIVITY_NEW_TASK. It passes isDisplayedAdsKey through as a boolean. So a silent run at first launch pops the list open, and the database ends up holding addresses instead of files. That leaves the grid depending on the network every time it draws.

In the service I mean to create files/theme_image and, for each theme, target <layout>_thumb.jpg there, because that is the name the list already looks for. If that file already exists I skip the theme, which covers the five bundled thumbnails copied from assets. Otherwise I download the thumbnail URL into the file and record the absolute path in the database. I considered keeping the URL and letting the list cache the picture, which is what the current code suggests. But that only fills the cache for themes that get shown, and only while online. Downloading everything once, up front, is simpler to reason about.

For opening the list, I check intent.hasExtra(isDisplayedAdsKey) rather than the extra's value, because the Themes button always puts the key on the intent while the first-launch start does not. The value false still means "opened by the button, without ads". A null intent must not open anything. On an IOException from either the API or the download host I return before setting the mark, so a later start tries again. Themes skipped earlier because their file exists are not refetched. How the Themes button decides whether to start the service or open the list directly probably depends on that mark, and it still needs a look alongside this.

The test's setup also has to stop faking first launch. Seeding ThemeDatabase by hand and calling copyThemeAssets hides whatever MainActivity really does. Instead I launch MainActivity through the package's launch intent and wait until theme_5_1's recorded thumbnail is the bundled file path and that file is non-empty. A small helper takes the next started service, asserts it is ThemeThumbDownloadIntentService, and runs it the way the system would.

The first test runs the service that launch started and waits for the mark. It then checks every theme from CollageUtils.getThemes(): the database path must equal files/theme_image/<layout>_thumb.jpg and the file must be non-empty. It also pins that theme_1_1's stored bytes equal the asset's, so a bundled thumbnail is never overwritten, and that no activity was started.

The second test drains the launch-time service, clicks Themes, runs the service it starts, and expects ThemeSelectionActivity to open. Built from that intent, the grid should hold 17 themes. Every visible item's imageView must get a drawable, which shows the list shows the local files. The count-3 filter should leave 13. Clicking Themes again must start no service and open the list directly, which pins "runs once". The old test that expected the list to open after a headless run, holding a remote URL, has to go.